The projector remote's reconnect dialog, and the code around it, holds its countdown job and other local values inside `kotlin.jvm.internal.Ref` wrapper objects. That is a compiler-internal type, and it makes simple local values awkward to read and maintain. The dialog, its cancel listener and the home scene banner should hold plain values instead. User-visible behaviour must stay exactly the same.

Right now `RewardDialogListener` creates a `Ref.ObjectRef<Job?>` and assigns the launched countdown coroutine to its `element`. It then gives that ref to two `RewardCancelListener` instances, one for `imgClose` and one for `tvSure`. The ref is never reassigned after the launch, and the listeners are built only after `launch` returns. So the indirection buys nothing, and I can capture the `Job` as a plain `val` and pass it straight in. `RewardCancelListener` then takes a `Job?` rather than the ref. Its click does three things: cancel the dialog, cancel the job if non-null, and show the "rec_reward_ad" interstitial. Inside the current `with(ProjectorFragment)` block there is an unused `initialValue` read, and that can go. I am not using a shared mutable holder here because nothing needs late binding.

The same pattern shows up in `HomeAddFragment`. There the scene list sits in a `Ref.ObjectRef` that is filled once and read by both the adapter and `BannerClickListener`. A plain `scenes` val does the job, and I will also rename `ll_add_scene` to `llBottom` to match its view id. Nothing should change at runtime. A test should pin down two things: tapping either button cancels the countdown, so the auto-dismiss path never runs, and the interstitial is still shown exactly once per tap.